The drawer list adapter leans on helpers with unclear names to load its tint colours and icons, plus a shared view utility for showing and hiding rows. The third sub-row of an expandable drawer item is also wired through its own special click router instead of simply telling the host which sub-row was picked. That makes the adapter hard to read and ties it to code that is meant to go away. I want the adapter to rely only on standard AndroidX and View calls, keep the same look and behaviour, and have the third sub-row reported to the host like a normal sub-row pick.

Right now the adapter builds its tint list with `c0.a.c(2131100127, context)`. It loads each row icon with `h.a.b(context, item.icon)` and wraps it with `f0.b.g(icon)` before mutating. It fetches the arrow images through `c0.a.c.b(context, id)`. What these calls do can be inferred from how they are used: a colour state list, a drawable by resource id, a wrapped drawable ready for tinting. The names say nothing, though, and they hide that plain AndroidX equivalents exist. Visibility goes through `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.setVisible`. The third sub-row gets a `CheatClickRouter(1, itemClickListener, item)`, whose integer argument is unclear. The neighbouring selection code reads `item.subItems[2]` for that same row.

I plan to map each helper onto its obvious standard counterpart. The tint becomes `ContextCompat.getColorStateList`, which may return null, and that fits because `tintColor` is already a nullable `ColorStateList?`. Icons come from `AppCompatResources.getDrawable` and are wrapped with `DrawableCompat.wrap(...).mutate()`. The arrow images come from `ContextCompat.getDrawable`. I keep the `constantState` step as it is, creating a fresh drawable from the constant state when one exists, so tinting one row never bleeds into other users of the same resource. I also keep the square `iconSize` bounds.

For visibility I set `View.GONE` and `View.VISIBLE` directly on `arrow` and `subItemsContainer`, rather than keeping the `ViewUtils` import alive. The expandable branch already sets the container on every bind from `item.isExpanded`. I keep that, because recycled holders would otherwise show a stale state. Both non-expandable paths hide the arrow and the sub-item area. The arrow image still switches between the two drawable ids depending on `isExpanded`.

For the third sub-row, I replace the router with a lambda that calls `itemClickListener.onSubItemSelected(item.subItems[2])`. That index matches the `isSelected` binding for `subItem3`, and it means the host gets the actual child item instead of an index it has to resolve. I do not want to keep a class whose only job is to forward one click with a magic number. Like the surrounding code, this assumes an expandable item has at least four sub-items, since `subItems[3]` is already read for `subItem4`.

Elsewhere in the file, the `BrowseClickHandler` and `BrowseTapHandler` imports now need to point at `InbetweenClickListener` and `MultiTypeClickListener` in `app.browse.view`, aliased so that their call sites keep compiling unchanged. The old class names are probably being retired. I still need to check that the aliased classes take the same constructor arguments as the old ones. The `ItemClickListener` interface and the two drawer click listeners also need to exist in `app.drawer` with the signatures the adapter uses. Other view holders are moving off `app.ui.callbacks` at the same time, so the whole package can probably be dropped once nothing imports it.

A test should pin down several things. Tapping the third sub-row calls `onSubItemSelected` with exactly `subItems[2]`. A non-expandable row ends up with the arrow and sub-item container `GONE`. An expandable row shows the arrow, and its container is `VISIBLE` only when expanded, including after rebinding a recycled holder with the opposite state. Icons should come out tinted with the adapter's tint list and bounded to `iconSize` on both sides, and tinting one row must not change the shared resource drawable.